The completed-orders screen, like several other screens, holds its list in a field typed as an unclearly named list-view class. Its divider is added through an unclearly named method and decoration class. That makes the screen hard to read and hard to maintain. The list should be declared, looked up and decorated through the standard AndroidX RecyclerView API, with the same padding and divider appearance as now. That keeps it consistent with the other screens and adapters that are moving to RecyclerView.

Right now getMessageCode declares recyclerView as AsyncRequestQueue$Builder$1 and casts the result of findViewById to that type. It then calls IconCompatParcelizer with a new pauseScanning built from the activity and setVendorEtxRef.SearchResultReceiver.setTitle. It is unclear what those names mean. In context they act as a RecyclerView and its addItemDecoration call, with pauseScanning probably acting as the divider decoration. Other files are moving to androidx RecyclerView, and their adapters, CardIONativeLibsConfig and CardScanner, now extend RecyclerView.Adapter directly. Once that happens, this screen's field and decoration need to use the same real types, or the adapter and the view type will no longer line up.

I'll import androidx.recyclerview.widget.RecyclerView, retype the field, and change the cast. For the decoration I'll use com.jalvivio.client.android.app.common.DividerItemDecoration through addItemDecoration, passing the same context and the same setTitle resource, so the divider should look the same. I still need to confirm that DividerItemDecoration takes (Context, int) and treats the int the way pauseScanning did. I also need to check whether anything else in the project still refers to pauseScanning. The padding of attachListener times 0.0349 and the findViewById id stay as they are. A test should check that the view inflates as a RecyclerView without a ClassCastException, that exactly one item decoration is attached, and that the horizontal padding still matches the computed value.